After a camera is removed successfully on the remove-camera password screen, the confirmation dialog appears after a short delay. If the user leaves the screen during that delay, the dialog still tries to show on a destroyed activity, which can crash or leak. It should only appear while the screen is alive.

Right now, after removal succeeds, the code builds a ResetCameraDialog, sets finishRemoval as its listener, and posts dialog::show through a fresh anonymous Handler with SHOW_DELAY_MS, which is 600 ms. Nothing holds that Handler, so the pending callback cannot be cancelled. If the activity is finished or destroyed within those 600 ms, show still runs against a dead window. That probably throws a window-token error, and the queued runnable keeps the activity alive until it fires.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once. I prefer this to checking isFinishing() inside the callback, because cancelling also ends the leak. A test should cover two cases: destroying the activity before the delay ends means the dialog never shows, and waiting out the delay means it still appears.